The overlay parser in ServerContentService wraps every case of its switch in its own `new OverlayRenderer(rendererCase, …)`, including the default case that holds no renderer. This is eight near-identical constructor calls plus the default. It is easy to get one wrong when adding a case, and the long wrapped lines are hard to read. I want the wrapping to happen in exactly one place, so that each case only says which renderer it builds. Parsing behaviour and results must stay exactly the same, and unknown cases must still yield an overlay with no renderer.

Today `overlay(JSONObject page)` first reads the "overlay" object, falling back to "dialog", and returns null when neither exists. After that it pulls title, message and command and switches on `rendererCase`. Every branch returns `new OverlayRenderer(rendererCase, X)`, where X is a dialog, mixtape promo, sheet, shelf promo, free-tier promo, tutorial, consent reminder or popup commands. The default returns `new OverlayRenderer(rendererCase, null)`. The only real difference between branches is X, and the shared wrapping is repeated in each, which makes the lines long and the FreeTierPromoRenderer and PopupCommands calls spill across lines.

I will split the method. `overlay` keeps the lookup and null check and then returns one `new OverlayRenderer(rendererCase, …)`. A new private static helper takes `rendererCase` and the json, reads the shared fields, and returns the bare renderer as an Object, with null for an unknown case. I considered building the renderer into a local variable with breaks inside the same method. That still leaves a single long method and makes it easy to forget a break. A separate method keeps the switch as straight returns. The return type has to be Object because the cases share no common type in these lines. The OverlayRenderer constructor already accepts whatever the call sites pass today, including null, so this should compile the same.

Order of evaluation is unchanged. title, message and command are still read before the switch. The "options" and "commands" arrays in the sheet case still use getJSONArray and getString, so they can still throw JSONException, which the helper declares. The null-page path still returns null, not an overlay. I also move the sentence about unknown cases from the `overlay` doc comment to the helper, since that is now where the behaviour lives.

No other code needs to change, because `overlay` keeps its signature. Tests should confirm that each known case produces an OverlayRenderer with that case number and the expected renderer type and fields. They should also confirm that an unknown case yields an OverlayRenderer carrying the case number with a null renderer, that a page with only "dialog" is parsed, and that a page with neither returns null.